CameraModel no longer builds against the classes around it. The upgrade manager, the per-camera media cache, the camera controller and the edge-storage response data have renamed or reshaped members, and the model still reaches for the old ones. Callers such as the camera settings screen also set `deletingCamera` on the model and expect wireless-listener registration and a wireless scan entry point that the model does not provide. CameraModel needs to compile again and keep its current behaviour: pool shutdown on logout, cache cleanup after deleting a camera's data, the ONVIF fallback and edge-storage retries. Callers need to find the state and methods they already use.

Right now CameraModel clears the upgrade manager's tasks and then shuts down the worker pool through `manager.scheduler`. After a delete-media response it removes the camera's entry from `CameraAnalytics.counters` and calls `commit()`. When a network test fails, it asks each update listener `canDiscoverCamera(wifi)` before starting an ONVIF probe. On an edge-storage failure other than ordinal 40, it retries using `retryCount`, `name`, `model`, `mode` and `system_type` from the response data. None of these members match what their owning classes expose now, so the file fails to compile.

This comes from renames in the collaborating classes, not from a change in logic. The manager now holds its `UploadScheduler` as `downloader`. The scheduler still has a nullable `pool` that is set back to null after shutdown, so the existing null check and the comment about not shutting it down twice still apply. The cache behind `cameraManager.analytics` is now a `MediaCache2`. Its per-camera map is `itemsByCamera` and its change signal is `notifyObservers()`. The controller's check is now `isAmcrestType(wifi)`, so I will reword the comment to talk about AMCREST camera types. The edge-storage data carries `storageId`, `storageType`, `operation`, `fileSystem`, and the remaining-attempt count in `flags`.

I could rename those members back in their owners. But other code already uses the new names. The settings fragment uses `mountTask`, the delete-all listener uses `formatTask`, and `ModifyCameraDataTask` has moved from `R` to `Integers` and `StringResources`. Reverting would spread the breakage outward, so I will adapt CameraModel to its collaborators. I will leave the local variable name `analytics` alone because the field it reads is still `cameraManager.analytics`. I will swap the `CameraAnalytics` import for `MediaCache2`.

The retry arithmetic has to stay exactly as it is. A positive count triggers a recursive call with the count minus one and returns before any listener hears about it. A count of 2 therefore gives at most three attempts before the failure alert. Ordinal 40, the storage-in-use-by-NAS case, is never retried, and the stored `nasMode` and `edgeStorageDevice` are reused on each attempt. I will update the comment so it says the count now lives in `flags`. The cache entry is still removed and observers notified whatever the response code, before the delete-media views are told.

Several things are missing from the model. The settings fragment writes `cameraModel.deletingCamera = true`, so I will add that flag along with an `updating` flag, which `UpdateCamerasTask` probably clears when it finishes. I will also add `AddWirelessListener` and `RemoveWirelessListener` over `wirelessListeners`, plus `scanWirelessForCamera(cameraType, baseUrl)`. That method logs, calls `cancelScanWireless()` first so a running scan and the wireless-list request are cancelled, then starts a `WirelessScanTask` on the thread-pool executor. I still need to confirm that `wirelessListeners`, `wirelessScanTask`, `cancelScanWireless` and `WirelessScanTask` exist with these shapes. I also need to check that `mountTask` and `formatTask` are declared on the model.

Tests should cover the following. Logout with a null pool must not touch the pool, and logout with a live pool must shut it down once. A delete-media response of any result code must remove the camera's `itemsByCamera` entry and notify observers. A failed network test must probe only for listeners where `isAmcrestType` is true. An edge-storage failure with `flags` of 2 must produce three attempts and then one alert, while ordinal 40 produces none. Calling `scanWirelessForCamera` twice must cancel the first scan before the second one starts.